After the address-selection map screen closes, its reverse-geocode search and its location callback stay alive. Fixes can then keep reaching a screen that is gone, and the search is never released. Separately, when the map is zoomed in past level 16, the zoom step in that handler animates to the zoom it already has, so nothing visibly happens. The screen should release both objects when it is destroyed, and that step should zoom out one level.

In onCreate I register an anonymous BDLocationListener on mLocClient and keep no reference to it. onDestroy only calls super.onDestroy() and mMapView.onDestroy(), so the listener is never unregistered and mSearch is never destroyed. The callback checks mMapView for null, but the listener itself and its reference to the activity probably outlive the screen. To unregister it I need the same instance, so I'll assign it to a new mLocListener field at registration, inside the same call. In onDestroy I'll then call mSearch.destroy() and mLocClient.unRegisterLocationListener(mLocListener). The sibling address screens get the identical treatment, so the lifecycle handling stays consistent. I should confirm mSearch is always created in onCreate, because a null there would crash onDestroy. I should also check whether the client is stopped elsewhere, probably in onStop.

The zoom bug is plain: when getMapStatus().zoom is above 16.0, the code builds a MapStatus with that same zoom and animates to it, then returns, which does nothing. Using zoom - 1 makes the step actually zoom out. A test should check that a zoom of, say, 17 becomes 16 and that a zoom of exactly 16.0 skips this branch. It should also confirm that, after destroy, a late location fix no longer reaches the listener.